Printing with the V4 protocol printer task has two faults. When the image data cannot be generated, it crashes instead of failing cleanly. The image also spills one extra column past its right edge, marked as in range when it should be treated as out of range. Both should behave correctly.

The per-pixel loop computes outRange from the bitmap offsets. The vertical bound uses i < (maxHeight - pageTop), but the horizontal one uses j <= (maxWidth - pageLeft). That lets the column at exactly maxWidth - pageLeft count as inside the image, so one extra column is treated as content. I'm making it a strict less-than to match the height check. It is a half-open interval, like every other bound in this loop. A test should check the pixel at column maxWidth - pageLeft is treated as out of range, while the column just before it stays in range.

Separately, the comment says generatePrintData returns null after reporting a failure. The caller still goes on to set pageData.canvasWidth and similar fields, which throws a NullPointerException. Since the failure has already been reported, the simplest right move is to return null early rather than report again or throw. Callers of this method probably already handle null, but that still needs a look. A test should feed data that makes generatePrintData fail and check for a null result with no exception.